Player identities are written as bare character codes throughout the game: '\0' for an empty position, '\u0001' for the mobile (computer) player and '\u0005' for the real (human) player. These codes appear in the path and selection drawing, the AI players, the user and game classes. They are hard to read, easy to mistype, and a wrong code compiles and fails silently. I want every place that tests or assigns a player to use one shared, named definition of these three values, with game behaviour unchanged.

In RGraphPath, the player codes decide what gets drawn. drawLast and the edge-drawing pass draw move paths only when mBoard.player(mSelectedNode) differs from '\0'. drawMovePathEdges and drawMovePathNodes highlight a destination only when it equals '\0'. The nira block swaps '\u0001' and '\u0005' to find the opponent whose coins can be removed. The same literals repeat in RSixAIPlayer, RSixABPAIPlayer, RUser and RGame. Nothing links them except convention, so a stray '\u0005' typed where '\u0001' was meant, say in the opponent swap, would still compile.

My plan is to give RBoard three char constants, NoUser, MobileUser and RealUser, holding exactly the current values. Every comparison and assignment then uses them. I prefer this to an enum because player() returns a char, and methods such as usedCoinCount, hasWon and remove take one. The AI scoring also seems to depend on the raw values: evaluatePhaseOneLine tests a line total of 2, 10 and 11, which only makes sense if the values are added as numbers. An enum would break that arithmetic. Char constants keep every signature and sum as they are. The nira block still has a `player != 0` guard, which is numerically the same as comparing against NoUser, so the behaviour is correct even though that spot is not yet expressed through the constant.

Other files probably have their own copies of these literals, such as RBoard itself and the game and AI code beyond the hunks I'm editing. I'll search for them before I finish. The constants must keep exactly the values 0, 1 and 5. A useful test pins those values and checks that opponent selection and move-path highlighting work the same as before.